The payment code builds its requests inconsistently. Some callers attach the shared SDK parameters through one helper and some through another. The user's token is read from fields with different names, such as oauthToken and token. That mismatch breaks paths like the pay config, amount-to-gold and pay-to-game calls. I want every payment request to pick up the common parameters and the logged-in user's token the same way.

In this helper, the three request builders for "pay/util/config", "pay/util/amount_to_gold" and "pay/platmoney/pay_to_game" each create an f params object. Each one calls LoginManager.sdkConfig.addCommonParams(params) and then sets "oauth_token" from getCurrentUser().oauthToken. Other payment classes are moving to sdkConfig.fillRequestParams and to the user's accessToken field. This file is out of step with them. Each builder should call fillRequestParams and read accessToken. Adding a shim or alias would only keep two names alive for the same thing, so I'd rather convert the callers. The wire key stays "oauth_token", so the server sees the same parameter names. The bare LoginManager.getInstance() line before the static sdkConfig access probably just makes sure the instance exists, and I leave it alone. Every call still dereferences getCurrentUser() directly, so none of these requests works without a logged-in user. That is unchanged.

Further callers elsewhere also need to stop using the old names: commonParams.appendTo, signParams, appendCommonParams, and the oauthToken, token, uid and userId fields. Those that used uid or userId switch to suid. I still need to check that no leftover reference to addCommonParams or oauthToken remains after the sweep. A test should pin down that each request carries the common SDK parameters plus an "oauth_token" equal to the current user's accessToken.